The chat request screen listens for socket events using bare string literals, such as numeric codes like "10339" and "10340" and long action names for socket connect and reconnect. The same strings are typed again in the receiver's switch and in its intent filter, and other screens repeat them too. One typo, or a code changed in one place but not the others, silently stops the screen from refreshing. I want these event names to come from one shared definition of the socket events. The broadcast values must stay the same, so the screen behaves exactly as it does today.

Today ChatRequestFragment's BroadcastReceiver switches on intent.getAction(). Socket connect and reconnect, plus "10229", "10232" and "10339", show the progress bar and call SocketConnection.fetchChatRequests(). "10340" hides the progress bar and reads the "chat_requests" extra. The IntentFilter registers those same literals and also the closechatreceived action. It is registered through ContextCompat with RECEIVER_NOT_EXPORTED. The codes carry no meaning at the point of use. The only hint is a comment saying the fetch result comes back as "10340". The "com.britevan.rapidresponzcph.Services" prefix on the connection actions also differs from the app's package. Why is unclear, so I won't touch the values.

The cause is duplication. The service that broadcasts these events and every fragment that listens each hold their own copy of the string. I'll reference named constants on SocketService instead: SOCKET_CONNECTED, SOCKET_RECONNECTED, CHAT_CLOSE_RECEIVE, CHAT_CLOSE_SELF, NEW_CHAT_REQUEST, CHAT_REQUEST_LIST and CLOSE_CHAT_RECEIVED. I'll import SocketService here. I prefer the service over a separate constants holder such as AppConstants because the service is where these actions come from. Receivers then name the sender's own vocabulary. Because the names are used as case labels, they have to be static final String compile-time constants, not values computed at runtime.

The main edge case is value drift. Each constant must hold exactly the string it replaces, or the filter stops matching what the service sends. Nothing fails at compile time in that case. The screen just stops updating. The fetch trigger and the "10340" handler must keep the same grouping. CLOSE_CHAT_RECEIVED stays registered in the filter as before, even though the switch has no case for it.

The other listeners change at the same time. ChatRecentThreadFragment uses the 10228, 10229 and 10338 codes, and ClinicalNurseUserFragment uses 102559 and 111126. Otherwise the literals survive elsewhere and defeat the point. The broadcasting side in SocketService probably should use the same constants too. That still needs a look. A test should pin each constant to its former literal value. It should also check that a broadcast with each registered action still reaches the fragment, with NEW_CHAT_REQUEST causing a fetch and CHAT_REQUEST_LIST populating the list.